The puzzle fragments restore a saved score awkwardly: each one reads the preference and then separately checks whether it exists. The javadoc on `points` also wrongly says a saved 0 is ignored. I want one clear read, with unchanged behaviour: a stored score, 0 included, wins, and a missing one keeps the starting value.

Today `BasePuzzleFragment`, `ClassicPuzzleFragment` and `ScratchPuzzleFragment` call `PreferenceStore.getInt(key, appContext)` in onCreateView, which falls back to 0. They then call `PreferenceStore.contains(key, appContext)` and assign to `this.points` only when the key exists. That already keeps a stored 0. Still, it takes two preference lookups, and a local `points` shadows the field. The javadoc on the field also claims only non-zero values replace the start, which is false. I plan to give `PreferenceStore` an int getter that takes a default. SharedPreferences returns that default only when the key is missing, so passing the field's current value gives the same result in one call. I also correct the javadoc.

This is cleaner than keeping the contains check. I drop `contains` from `PreferenceStore`, but first I need to check whether anything else calls it. When the key is missing, the field keeps whatever value it has at that moment, just as before, usually `Constants.maxPointsToWin`. A test should cover three cases: a stored 0 restores 0, a stored positive value restores that value, and a missing key leaves the starting score. It should also check that both text views show the restored value.